The DAO classes that read from the database, such as UserUsageDAO and UserConfigDAO, cast every value returned by JDBCConnection.getInstance().executeQuery(...) to ResultSet. The casts add noise to each query site and probably trigger redundant-cast warnings. They also hide the real contract of executeQuery: a reader cannot tell whether a cast could ever fail. The goal is for callers to take the query result directly as a ResultSet, with no cast. Query behaviour should not change.

Today every read path in UserUsageDAO does the same thing. It builds a query, either through an SQLSelectGenerator or as a plain string from a StringBuilder, passes it to JDBCConnection.getInstance().executeQuery, and casts the result to ResultSet before iterating. UserConfigDAO follows the same pattern. The casts suggest that executeQuery either declares a wider type or once did. I plan to make sure both overloads, the generator one and the String one, declare ResultSet as their return type. With that, every cast at the call sites is redundant and can go.

There are other options. I could keep the casts, or suppress the warnings, but either way the noise stays and the real contract stays hidden. I could also add a typed helper in each DAO, but that is just an extra layer over a method that should already carry the right type. The simplest fix is to tighten the signature once and remove the casts at each call site.

Removing the casts does not change what runs. The existing checks of rs for null stay where they are, and so do the loops over rs.next() and the column reads. One method in UserUsageDAO calls rs.next() without first checking for null, and that same method reads the count from a column named "C1". Both are left exactly as they are. Any other callers of executeQuery in the further files need the same cleanup, so I still need to search the project for casts on its result. The first check is that everything compiles with the casts gone. Existing DAO tests, or a quick test that reads usage and config rows, should then confirm that the returned rows and counts match what they were before.